Several test classes each keep their own copy of the same wait. It lets the queued background tasks finish, then idles the main looper. ResultTest, PaymentTest and LecturerTest all repeat it, with small differences in wording. The wait should exist once, in a place all server-backed tests share, so that a fix or a timeout change applies everywhere.

ResultTest has a private static finishAsyncTasks. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, asserts that the latch releases within 15 seconds, and then idles the main Looper through shadowOf. PaymentTest has an identical private copy. LecturerTest's submit inlines the same four steps. Because the serial executor runs tasks in order, the latch only opens once every task queued before it has finished, and the idle delivers their onPostExecute. All of these classes extend ServerTest, so I'll move one protected static finishAsyncTasks there and delete the copies.

In ResultTest, that leaves the shadowOf, Looper, AsyncTask, CountDownLatch and TimeUnit imports unused, so they go. The other test classes probably still use shadowOf and Looper elsewhere, and I need to check each file before pruning. ServerTest needs the AsyncTask, CountDownLatch and TimeUnit imports. Behaviour must stay the same, including the 15-second bound and the assertTrue on the await. The existing tests passing unchanged is the real check.